The "starts with" filters on the goods extend criteria do not behave consistently. When a caller passes a value with leading or trailing whitespace, the criteria object keeps a trimmed copy, but the query condition is built from the raw, untrimmed input. A search such as a creator name prefix typed with a trailing space then matches nothing, or matches differently from what the stored criteria claim. This affects the create/modify user id and name, goods id, PC description and mobile description, for both the AND and OR variants. The condition sent to the query should use the same trimmed value the object records.

Each of the string StartWith setters in GoodsExtendCriteria does two things. It stores a trimmed copy of its argument in a field, for example createUserIdStartWith or orPcDescStartWith, and it registers a condition through startWith or orStartWith with the column name. The stored field gets trimmed, or stays null when the argument is null. The condition, though, is handed the original argument, so the two disagree whenever the input has surrounding whitespace.

That mismatch is the bug. Someone reading the field back, say for paging links or for echoing the filter in a UI, sees "abc", while the prefix condition actually used is probably "abc " with its trailing space. For a prefix match that trailing space changes the result. The trim clearly shows the intended value, and the condition call simply forgot to use it.

The smallest fix is to pass the freshly assigned field, this.xxxStartWith or this.orXxxStartWith, into startWith or orStartWith, so the condition and the recorded state come from one expression. I could instead trim inline a second time in the call, but that repeats the null check and invites the two copies to drift apart again. Reading the field keeps each setter to its existing shape. I will apply this to every affected pair: create_user_id, create_user_name, modify_user_id, modify_user_name, goods_id, pc_desc and mobile_desc, each with both the AND and OR forms.

On edge cases: a null argument still produces null in the field and null in the condition call, the same as today, so whatever startWith does with null is unchanged. A whitespace-only string now becomes an empty string rather than spaces. How startWith treats an empty string, whether it skips the condition or builds a prefix match on "", still needs a look in the base criteria class. Trimming may make some queries return far more rows. Values that are already clean behave exactly as before.

It also makes sense to check whether other setters in this class, such as the equality, like or end-with variants, have the same raw-versus-trimmed split. I am limiting this change to the StartWith setters. If other criteria classes follow the same template, they probably share the bug, and I should look at them too.

A test should build the criteria with something like " abc " for one AND setter and one OR setter. It should assert that the stored field is "abc" and that the generated condition's value is "abc" as well, not the padded input. A second case should pass null and confirm nothing breaks and the field stays null. A whitespace-only case should pin down whatever behaviour the base class gives an empty prefix, so any later change to it is noticed.